Saving JSON for a new id loses the data whenever a row of the same type already exists. An update is attempted, but no row has that id, so nothing is written. Each id should be stored: update it if present, insert it otherwise.

Right now `insertJsonInDatabase` decides between update and insert by calling `getCount(Type)`. If any row of that type exists, it calls `updateContact(mainJson, ID)`. That only touches a row whose id matches. A new id of an existing type therefore goes nowhere, and the comment in the update branch even admits the data is dropped. The fix is to base the decision on the id itself. I'll count rows by id, using `getRowCount(String.valueOf(ID))`, and still need to confirm that this helper really filters on the id column. Then the update path only runs when there is a row to update, and everything else falls through to the existing insert. I'll rewrite both comments to match. Keeping `getCount(Type)` and adding a second id lookup inside the update branch would only duplicate the check.

Separately, in the cursor-reading method further down, the cursor is closed and nulled only inside one branch. On other paths it is probably left open. I'll add a null-guarded close after that branch so it is always released without closing twice. A test should insert two different ids of the same type and find both rows, then re-insert an existing id and find it updated rather than duplicated.